The MCC test game no longer behaves like the real client. Its click helper presses button 0, but the game now numbers mouse buttons from 1 for the left button, so clicks in challenge screen tests miss. It draws the open screen by calling the screen directly rather than through the game's renderer. It also builds the join to the MCC server by hand, which can drift from how the example host actually joins. The test game should join the way the example host does, draw the screen through the renderer, and click with the real left button, so the tests show what players see.

Today `MccTestGame.start` builds the session itself. It connects `ClientPlayNetworking` to the server, creates a bare `ClientLevel` and `ClientPacketListener`, wraps them in a `LocalPlayer` with a random-UUID "Player" profile, and hands all of that to `client.joinWorld`. Then it ticks once so the server's answer to the hello arrives. `drawn` calls `client.gui.screen().extractRenderState`, and `click` sends a press and a release with `new MouseButtonInfo(0, 0)`. Each of these assumes something the game no longer does.

The button number is the clearest problem. Input now uses SDL3 numbering, where the left button is 1, the middle is 2 and the right is 3. Button 0 is not the left click, so clicks on challenge widgets no longer count as primary clicks. I'll switch both the press and the release to `MouseButtonInfo(1, 0)`. The same fix is needed in the other places that click with 0: `PingTestGame.clickText`, `MabArenaSetupScreenTest`, `MapDataManagementFeatureTest` and `ChallengeConfigurationScreenTest`. `ChallengeKeybindsTest` moves from 3 to 4 for "Button 4" for the same reason. The ping click through `PingTestGame.click(client, 2)` stays at 2, which now means the middle button.

For drawing, calling the screen's `extractRenderState` directly skips whatever the renderer does around a screen frame. That probably includes the per-frame work that the Xaero map test now depends on, where a frame can drop what the last one projected. Going through `client.gameRenderer.extractScreen` with the same arguments keeps `drawn` matching a real frame. Widgets inside a scroll area are still found by their drawn text, since they are not the screen's own and the fallback `widget` lookup would miss them, so `click` keeps its "drawn text, else widget" logic unchanged.

For joining, I could keep building the level, listener and player here and keep patching it whenever the real join gains a step. I would rather call the example host's join, `ExampleHost.joinMccServer(client, server)`. Then this test game connects the way the host does, and fake game state stops piling up in the test. That also lets the `GameProfile`, `UUID`, `ClientLevel`, `ClientPacketListener` and `LocalPlayer` imports go. The payload registration guard and the tick after joining stay as they are. I still need to confirm that the host's join does not register the MCC payloads a second time, given the existing check on `PayloadTypeRegistry`.

The tests should pin down three things. A click through `click` must act as a left click: pressing a labelled button in the challenge screens must take effect. Text positions reported by `drawn` must come from a rendered frame. And right-click behaviour with button 3 must show up as a separate gesture, such as a choice stepping back one value in the configuration screen. Once joined, the server's hello answer must still be visible after the single tick.